The dialog view no longer compiles against the current shared input and sound APIs. It still calls the old focus-navigation methods on Actor, such as getPlayback, addChild, render, onKeyDown, onKeyUp and removeChild. It still plays its click sound through SoundManager and checks the dialog type against the old upper-case insufficient-credits constant. The other screens have already moved to the renamed Actor, sound and constant names. This dialog should do the same and keep behaving exactly as before: keyboard focus, paint order, the close-on-confirm key, the tap sound, and click logging for the insufficient-credits dialog.

At the moment the dialog builds an Actor and caches its current element in playback through getPlayback. It hands the reward buttons over with setButtons and attaches the close button with addChild. It draws the actor at the end of its render pass and forwards key down and key up. On release of key 118 it dismisses the dialog when the actor's current element is the close button. A tap on a reward button plays sound 157 through SoundManager and starts that button's fade-out. On dismissal it logs "close" for the insufficient-credits dialog type, and removeFromScreen detaches playback from the actor.

The cause is a rename across shared code. Actor now exposes getFocused, addButton, paint, keyDown, keyUp and removeButton. Sounds go through GameEvents, and the other screens play one-shots with playSoundSimple. The dialog-type constant is now insufficientCreditsDialogId. The other screens already use these names, for example getFocused and keyDown in the tutorial and credits screens, and addButton and setFocus in the level-clear screen. So the right move is to rename call for call rather than add a wrapper or keep SoundManager as an alias. An alias would leave two names for the same thing and hide the next drift.

Each old call maps onto a new one with the same arguments. The close button used to be attached with addChild and is now attached with addButton. I still need to check that addButton keeps it reachable by focus navigation next to the buttons given by setButtons. If it does, the confirm-key comparison with getFocused still works. removeFromScreen now removes playback with removeButton. That value is the focused element captured at construction, not necessarily the close button, so I leave that behaviour as it is. The args[0] read on dismissal is also unchanged. I still need to confirm that insufficientCreditsDialogId holds the same value as the old constant, and that playSoundSimple(157, false) plays the sound once, the way the old call did.

A test should open the dialog, move focus to the close button and release key 118, then check that the dialog dismisses. A second test should tap a reward button and check that sound 157 plays once and the fade-out starts. A third should dismiss an insufficient-credits dialog and check that a "close" click is logged.